When the contact name lookup is cancelled, or when it publishes progress, it can crash if the browser's progress dialog is not there (for example, if it was never created or has already been cleared). On cancellation, the dialog also stays on screen after its progress is reset. Cancelling and progress updates should work whether or not the dialog exists, and a cancelled lookup should close its dialog.

Two branches of ContactNameLookupTask's state-machine switch use browser.progressDialog directly. One is the cancellation path, case -1416651568, which resets progress to 0 before the adapter is told to refresh. The other is the progress-update path, case -1421219397, which sets the message from as[0]. Neither checks the field for null. So if the dialog has not been built or has been torn down, either path throws a NullPointerException. The cancellation path also only resets progress and never dismisses the dialog, which probably leaves it showing over the list. I am guarding each use with a null check and dismissing the dialog right after the reset on cancel. That is simpler than restructuring the switch, and it leaves the next-state strings alone, so control flow is unchanged.

The existing comment notes that an empty as still throws ArrayIndexOutOfBoundsException. I am not touching that here. I should still check whether other places in the task, such as the completion path, use progressDialog unguarded. Tests should cover cancelling and publishing progress with a null dialog, which must not crash, and cancelling with a real dialog, which must leave it dismissed and reset to 0.